On the clue screen, tapping the "question" action on a tip row does not work. The shared click listener's non-zero flag branch expects an adapter and a collection-detail fragment that the clue list probably never supplies, so the tap likely fails at a cast instead of revealing the tip. Tapping it should charge for the tip or, for the sample puzzle, highlight the row and show the answer, using the clue list's own adapter and row holder.

The default branch of ItemActionClickListener casts user_info to CollectionDetailFragment and this.adapter to DialogConfirmListener. From those it reads holder.activity as a ClueActivity, sets holder.confirmed, and in the "-1" path colours fragment.rowView and calls holder.updateSelection. The clue list is built from ClueActivity with a ClueAdapter, and each row has a ClueViewHolder, so these casts probably don't match what callers pass. The class comment says the same wrong thing. I could add an interface over both shapes, but this branch is specific to the clue flow: it needs a ClueActivity and the question string. Casting straight to ClueAdapter and ClueViewHolder is the direct fix. The names I use then have to match those classes: the free flag instead of confirmed, the background view instead of rowView, and showAnswer instead of updateSelection. I'll update the doc comment to match. Flag 0 and its AlbumListAdapter contract stay as they are.

I still need to check every place that builds this listener with a non-zero flag and make sure each one passes a ClueAdapter and that row's ClueViewHolder. I also need to confirm that ClueAdapter exposes activity. A test should use the default flag with a view whose text equals the question string. With text "-1" it should check that the background gets bg_tab_selected and that showAnswer receives "1". It should also check that free is true only when page is greater than zero, and that any other text does nothing.